The app-id fetch at init still builds its request from the old full-URL holder, ApiUrls, while the other init and anti-addiction requests are moving to the new path definitions. This task should resolve its endpoint from the same source, so request targets are defined in one place.

Today AppIdInitTask builds its GetRequest from StorageManager.getMemoryStore(ApiUrls.AppIdApi.appIdUrl). It then adds the "old" app-id header, a per-request uuid header and a timestamp header. Other callers, among them the privacy, app-config and device anti-addiction requests, are switching to ApiPaths in the config2 package. If this task stays on ApiUrls, endpoints are split across two sources. The old class would also have to stay alive just for this one caller. I'll switch the import and pass ApiPaths.appIdPath instead. I'll leave the headers and the uuid pairing with error events as they are.

One thing still needs a look. The other values are named "paths", not URLs, so getMemoryStore or the request layer probably resolves them against a base URL. I need to confirm that, and confirm that appIdPath points to the same endpoint the old URL did. A test should pin down that the app-id request reaches that endpoint and still carries the old, uuid and timestamp headers.